The odds form info view holder does not follow the conventions of the rest of the app. It looks up its views through `R.ViewIds` instead of the usual `R.id` resource ids. Its Glide crest loads use the unclear calls `f()` and `l(...)`. Other view holders and adapters already use `R.id` and spell out their image requests. This one should do the same, so that it builds against the standard resources and it is obvious that team crests are circle-cropped and show the team placeholder while loading. Behaviour for both the home and away variants should stay the same.

The constructor of `OddsFormInfoViewHolder` looks up every child view through `R.ViewIds`. That covers the image and odd layouts for both sides, the win/draw/lose texts, the goals-for and goals-against texts and titles, and the BTTS and over rows. Elsewhere, such as `AnalysisViewHolder`, the same names are resolved through `R.id`: `homeImageLayout`, `winText`, `bttsPercentageText`, `overCountText` and so on. `R.ViewIds` is probably not something the generated resource class provides, so I expect this holder either fails to compile or depends on something nobody else uses. The id names are already correct. Only the class they are read from is off.

The two bind branches have the same kind of problem. In the home branch, `glide.load(match.home.image)` is followed by `.f()` and `.l(R.drawable.placeholder_team)`. The away branch does the same with `match.away.image`. Those single-letter calls say nothing about what they do. Other code loads team crests as `circleCrop()` followed by `placeholder(R.drawable.placeholder_team)`. That includes the form adapter's header and the head-to-head prediction row, which is moving from the same `f()`/`l()` pair. The argument to `l` is the placeholder drawable, so mapping `f()` to `circleCrop()` and `l(...)` to `placeholder(...)` matches the rest of the crest loading and keeps the look consistent across screens. The `.into(homeImage)` and `.into(awayImage)` targets are already readable and stay as they are.

I am doing a straight substitution rather than something broader, like dropping the holder in favour of the new form adapter's stats holder. The odds screen still constructs this holder, and its bind logic swaps the goals-forward and goals-against titles per side and toggles the home and away layouts. None of that needs touching. Renaming fields the way `AnalysisViewHolder` is doing is also out of scope here. The public field names may be read by adapters, and I would rather not widen the change.

I need to be careful that each of the twenty-one lookups keeps exactly the same id name after the prefix swap. A typo would quietly bind a field to null or to the wrong view. I also need to keep the placeholder drawable identical in both branches. The visibility toggles after each load, home layouts visible in the home branch and gone in the away branch, should stay untouched. The loads happen only inside the home and away branches, so there is no case where both crests load at once.

Beyond this file, the `glide` field's type needs a look, to make sure `circleCrop()` and `placeholder(int)` resolve on whatever `load` returns. With a standard `RequestManager` they do. I should also check that the layout this holder inflates actually declares all of these ids. Otherwise `findViewById` returns null and the first `setText` crashes.

For tests, I would inflate the item layout and construct the holder, then assert that every public view field is non-null. Binding a match in the home variant should show the home image and odd layouts and hide the away ones, and the away variant should do the reverse. If image requests can be observed in tests, I would also check that the placeholder resource is applied while the crest URL is still loading.